In this list adapter, rows can end up with the wrong tap or long-press behaviour. A row whose status is null or "2" should not respond at all, yet after scrolling it can act like whatever row used that view before. Tapping a row with an empty url can also crash the edit screen launch. Rows should respond only as their own data allows.

In getView, listeners go on item_choose_list_lv_lly only when the status is non-null and not "2". The adapter reuses row views, though, so a recycled view keeps the click and long-click listeners from its earlier row. A null or "2" row can then open or delete on behalf of another item. The fix is to clear both listeners to null at the start, before the status check, so every path begins clean. For the same reason, the empty-url branch, which sets no long-press, now really ends up with none instead of an old one.

The empty-url branch's tap handler splits getDataurl() on commas to build the intent. It reads index 0 and probably later fields too, which a single empty field cannot supply. I add a guard that returns early unless there are at least three fields. That branch is only reached when the url equals "", so the guard will in fact always return. Dropping the listener would be the other option. A test should recycle a view from a clickable row into a status "2" row and check that tap and long-press do nothing. It should also tap an empty-url row and check that it does not crash.